The path-command codes in the drawing-path JSON readers are bare numbers: 2 for quadTo, 0 for moveTo, 1 for lineTo. Each reader restates the mapping in a comment. Both the old-format and current readers should refer to the codes through a single shared, named definition, so the meaning lives in one place and the readers cannot drift from whatever writes these codes.

The old-format reader walks each command object and reads the integer "c" with JsonReadUtils.getInt. It dispatches on the literals 2, 0 and 1 to myPath.quadTo, moveTo and lineTo. The Jackson-based JsonToDrawingPathList does the same dispatch after parsing x0, y0, x1 and y1. Both carry an identical comment spelling out the mapping. Nothing is broken today. The problem is that the meaning of each code lives only in those comments and the bare literals. A reader or writer could disagree with the others and nothing would flag it.

I am using the shared constants in MyPathCmdsConstants, alongside MyPath in the awt package, rather than a local constant or an enum in each reader. The numbers are a stored file format, so one definition should serve every consumer. An enum would also need a lookup from the int to the command, which neither reader needs. The constants must keep the values 2, 0 and 1, or existing saved drawings would decode wrongly. With named comparisons the comments no longer add anything, so I drop them. Unknown codes, and a missing c left at -1 in the Jackson reader, still match no branch and add nothing. I should probably check whether the writer side still uses literals. A test should load one path containing all three commands through each reader and assert the resulting MyPath is unchanged.